The serializer for DiaryRequest does not build against the DiaryRequest class the app actually uses. It imports DiaryRequest from an unrelated package and reads a static field called childSerializers, which that class does not have. The serializer needs to work with the real request class and its lazy child-serializer table, so diary requests can be encoded and decoded. Nothing about the wire format should change: the same six elements in the same order, three required fields and three optional ones. The PublicExperience serializer has the same problem and needs the same correction.

Right now DiaryRequest$$serializer imports unnamed.DiaryRequest. In deserialize, childSerializers() and serialize it fetches the class's lazy serializer table through DiaryRequest.childSerializers. The DiaryRequest in com.brarinix.momentt.nativeapp.features.ai, which this serializer is meant for, exposes that table as a public static Lazy array named $childSerializers. That array is six long and only index 1 is filled, with a lazily built ArrayListSerializer of DiaryRequestOriginal$$serializer. The class also has the public fields the serializer reads. So the import points at the wrong type and the field name is wrong, and neither resolves.

The fix is to drop the stray import so the name resolves, probably to the class in the serializer's own package, and to read $childSerializers in all three places. I prefer this to adding a childSerializers alias on the data class, because the DailyDiary class follows the $childSerializers convention, and PublicExperience$$serializer is to read it as well. One spelling across the package is easier to keep right. While I'm in serialize I'll also remove the explicit (Object) casts on currentDraft, instruction and targetParagraph before encodeNullableSerializableElement. Those values are already references, so the casts only add noise and encoding does not change.

The indexing has to stay exactly as it is. The decoder uses only index 1 for originals. childSerializers() must still return six serializers in element order 0 to 5: String, the list serializer taken from index 1, String, then nullable String, nullable String and nullable Int. In serialize, each optional field at indexes 3, 4 and 5 is written only when shouldEncodeElementDefault says so or the value is non-null, and I keep that rule. The constructor in DiaryRequest requires the low three bits of the seen mask (day, originals, notes) and nulls any optional field whose bit is clear, so decoding has to keep setting those bits exactly as it does today. PublicExperience$$serializer gets the same import removal, field rename and cast cleanup, with its list serializer at index 3.

A test should round-trip a DiaryRequest that has all optional fields null and check that elements 3 to 5 are missing from the output under default settings. It should also check they are present when defaults are forced, or when the values are set. It should decode input that lacks one of the three required fields and expect the missing-field exception. It should also confirm that childSerializers() returns six entries and that index 1 is the originals list serializer. A similar round-trip for PublicExperience, with empty and non-empty steps, would cover the companion fix.